Several game activities, ColorIdentify among them, are written with bare magic values. SharedPreferences are opened with a literal 0 for the mode. Dialog window backgrounds use `new ColorDrawable(0)`. Analytics screen-view hits are built with raw keys such as "&t" and "&cd". Someone reading the code cannot tell what these values mean, and a single mistyped key would quietly break tracking. The goal is to use the platform's and the analytics library's named values throughout, so the intent is clear and consistent across activities. Behaviour must stay exactly the same.

In ColorIdentify, the score-saving code opens "MyPref" with a mode of 0. Then p1scorekey and p2scorekey are written for the result screen. onBackPressed shows a CustomDialogClass whose window background is `new ColorDrawable(0)`. The analytics method fills a HashMap with "&t" → "appview" and "&cd" → "ColorIdentify" and passes it to tracker.send. All of this works, but each value only makes sense if you already know what it encodes. In one sibling file a "// 0 - for private mode" comment was needed just to explain it. Nothing here is a functional bug. The problem is readability and the chance of typos.

The fix is to swap each literal for the named equivalent with the same value. MODE_PRIVATE is 0 and is reachable as a Context constant inside the activity. Color.TRANSPARENT is 0, which needs an android.graphics.Color import. Fields.HIT_TYPE and Fields.SCREEN_NAME come from the same com.google.analytics.tracking.android package already in use, so Fields needs importing. I am keeping the HashMap-based send rather than moving to a builder-style API. That keeps the hit shape the same and the edit mechanical. I assume Fields.HIT_TYPE and Fields.SCREEN_NAME resolve to "&t" and "&cd" in the library version the project uses. That should be checked, because if they differ the hits would change.

The same pattern appears in MathsActivity, SwipeGame2, ShowPreviousActivity and ResultActivity, so those get the same treatment. Other activities probably still need a look for remaining literal 0 modes or "&" keys. There is nothing sensible to unit test. A quick manual check should confirm three things: the back-press dialog still has a transparent background, scores still carry through MyPref to the result screen, and screen views still arrive under the same names.